The question screen's helper types have meaningless names: Helper, Helper1, Helper2 and the IHelper interface. A reader has to open each class to learn that one handles placing a bet and the other handles viewing an entry that is already placed. The types should be renamed so each name says what it does, and the fragment that picks and swaps them, along with its comments, should use the new names. No behaviour changes.

QuNstFra holds an IHelper. In onAttach it builds Helper1 when the contest is non-null and its entry id is 0, and Helper2 otherwise, including when the contest is null. Once a question is committed, exchange() removes the current helper's views, builds a fresh Helper2, and calls initView and loadData on it with the updated contest. The class doc and two inline comments mention Helper1 and Helper2 by name. The names alone give no hint that Helper1 is the betting flow, where back submits, or that Helper2 is the read-only view of a placed entry. Helper is the shared abstract base.

I'm going with domain names: QuizBetHelper, QuizPlacedEntryHelper, the base QuizHelper and the interface IQuizHelper. They match the class docs, so no new vocabulary appears. This is a pure rename. The entry-id check, the null-contest fallback and the exchange() sequence all stay as they are. In this fragment I update the field type, both constructor calls in onAttach, the one in exchange(), and every comment that names the old classes, so nothing refers to an old name. In the helper classes I also have to update the qualified QuizHelper.this references inside the anonymous callbacks and the comment in QuizBetHelper.loadNxt. Everything is package-private, so nothing outside the package should break, though a project-wide search for the old names is still worth doing. No new test is needed. Existing behaviour, which helper is chosen for entry id 0 versus other ids and the switch after commit, should still hold once it compiles.